The share-picture dialog builds its goods cover image URL from a server address written straight into the code. Every screen that loads server images repeats that address, and one of them already uses a different one. The dialog should take its image host from the app's single shared server setting, so that changing servers means editing one place.

Right now showShareGoodsPicDialog joins a hard-coded host and port onto goodsInfoBean.Pic, then hands the result to ImageLoader for iv_goods_cover. The same literal prefix shows up in the other share dialogs, the goods fragments, the avatar loaders and the WebView base URL. One of those, MineActivity, already points at a different address, which is exactly the drift this causes. The project already has the API class in the net package. I'll import it and prepend API.IP, so the dialog follows whatever host the networking layer uses instead of owning its own copy.

Joining strings the same way keeps behaviour identical as long as API.IP has the same shape as the literal, with a scheme and no trailing slash. I should check that, because Pic probably starts with a slash and a trailing slash in API.IP would produce a double slash. A null Pic would still concatenate to "null", which stays as it is. The other files that hard-code the host need the same swap. A test should check that the cover URL equals API.IP followed by Pic.